MainActivity decides whether to use the dark-theme icons and palette colours by comparing the configuration's uiMode to the bare number 33. A reader cannot tell what 33 means without looking up Android's bit values, and the check appears twice. The comparison should say in named platform terms what it tests, while the app behaves exactly as it does now in dark and light mode.

In two places, the setup of the settings, share and lyric-check buttons and the Palette onGenerated callback, MainActivity compares getConfiguration().uiMode for exact equality with 33. That value is the combination of the "normal" UI type bits and the "night yes" bits. The logic works, but the literal hides its meaning. I want to spell it out as Configuration.UI_MODE_TYPE_NORMAL OR'd with Configuration.UI_MODE_NIGHT_YES, which needs the android.content.res.Configuration import. Other files are getting the same cleanup of magic numbers: a request code, a pixel format and playback states.

I keep the exact-equality test rather than masking with UI_MODE_NIGHT_MASK. Masking would also match other UI types such as car or TV in night mode, and that is a behaviour change that deserves its own look. Both comparisons must change together so they stay consistent. A test should confirm that the combined constants equal the old value. It should also check that the dark icons and dark palette branch still apply in normal-type night mode and not in day mode.